SelectContactActivity crashes with a NullPointerException when the work order has no repair personnel list, because `size()` runs before the null check. The activity also stays registered with the singleton partner manager after it closes, so it leaks and keeps getting result callbacks. Both should be fixed.

The condition on mRepairpsns calls size() first and only then checks for null. When getRepairpsns() returns null, the null check never runs and size() throws. The fix is to test for null first, so short-circuit evaluation skips size() when the list is null. The existing pre-selection loop into pkPsnList then simply doesn't run.

The activity registers itself with ComplaintAddPartnerManager.getInstance() through addObserver(this). Because the manager is a singleton, it holds a reference to the activity after the activity is destroyed. That leaks the activity, and update() could fire on a dead activity when a later postAddPartner result arrives. I'll override onDestroy and call deleteObserver(this) before super.onDestroy(). I'll unregister in onDestroy and not onStop, because results should still reach the activity while it is in the background. A test should open the activity with a null repairpsns list without crashing, and check that the manager has no observer after destruction.